PinyinManager schedules its 20-second delayed rebind through project-local reactive wrappers with unreadable method names (bwa, bwn, IoScheduler, MainScheduler). The call chain cannot be understood or maintained by reading it. Related classes are moving onto standard RxJava 2 at the same time. The rebind retry should work exactly as it does now, but be written with ordinary, recognisable RxJava types and operators.

Right now the retry is scheduled by calling bwa.O00000Oo(20L, TimeUnit.SECONDS). The result is then passed through O00000Oo with IoScheduler.get() and O000000o with MainScheduler.get(). Finally O000000o subscribes this::retryBind, with Logger2::info handling errors. The handle is stored as a bwn in retryTask. The surrounding code checks isDisposed() and calls dispose() before scheduling again. From its use, this reads as a 20-second timer that is subscribed on an io scheduler, observed on the main thread and then subscribed. The opaque names hide all of that. The other classes being migrated (UpgradeDownloader, OttRechargeFragment, LogManager2) map the same names the same way, so I follow that mapping here. That gives Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

retryTask becomes io.reactivex.disposables.Disposable. The existing dispose-before-reschedule guard keeps working because Disposable has isDisposed() and dispose(). retryBind has to accept the timer's Long value, and Logger2::info has to fit Consumer<Throwable>. I still need to confirm both signatures compile. The wrapper imports go, and the RxJava and RxAndroid ones come in. A test should check two things: retryBind runs once on the main thread after 20 seconds, and scheduling again cancels the pending timer.